On the planet fleet screen, whether subsystem 2 counts toward a ship's listed weapons is decided by the aggressive flag of the owning session's ship, not of the ship being listed. Each ship should use its own setting. The screen's price label also needs to follow the label drawing-handle change being made across the other planet and shipyard screens.

In the weapons loop, index 2 is skipped unless design.owner.ownerSession.ship.aggressive is true. That goes through the session to a different ship, probably the player's current ship, so every entry in the fleet list takes its subsystem 2 state from that one ship. The comment above the check says subsystem 2 should count only while the entity's controller has it enabled. Reading the flag directly from design.owner, which the block already holds as parent, removes the dependence on ownerSession and its ship being set. I still need to confirm that the entity really keeps its own aggressive field and keeps it current. A test should give two fleet ships opposite flags and check that only the enabled one counts subsystem 2.

The price label is added to objectHistory through txt.getChild(9). The other planet and shipyard screens now use getOrCreateCache in place of getChild for text labels and getOrCreateBatch(12) for the multi-texture ship icon, so this label switches to getOrCreateCache(9) with the same index.